When the DermclciP result screen is recreated, for example after a screen rotation or after the process is restored in the background, it loses track of the record it already stored. A freshly computed result is then saved and sent a second time, producing duplicate records. The screen also forgets which record it holds, so later actions on it no longer act on the right data. The screen should survive recreation with its state intact, and each result should be saved exactly once.

Right now onCreate derives fromSaves from whether dermclciP is non-null, builds the views, and then calls save() whenever valuesFragment is present and dermclciP is null. The activity holds no instance state, so after recreation dermclciP and dermclciPSaved come back in whatever state onCreate's earlier code leaves them. For a fresh result that probably means dermclciP is null again and save() runs once more, which is the duplicate. The record that save() produced, which I take to be dermclciPSaved, is probably lost as well, so later yes/no handling would have nothing to act on.

I'll override onSaveInstanceState and put both fields into the bundle as Serializables, since DermclciP is probably already Serializable and still needs checking. In onCreate I restore them when savedInstanceState is non-null, after fromSaves is computed so that flag keeps its meaning from the launch intent. I'll also guard save() with savedInstanceState == null rather than relying only on dermclciP being null. A fresh result may never set dermclciP, so that null check alone would not stop a second save. Null fields are fine, because putSerializable accepts null. A test should rotate the screen on a fresh result and assert that the save and send happen once and that dermclciPSaved survives, and it should check that a reopened record still isn't saved.